The FAQ search screen's view model still uses old field and parameter names after the FAQ models and analytics call were renamed. It also stays public while its sibling FAQ view models are internal. It should build against the current names and match their visibility.

FaqArticleSearchViewModel maps each search result into a list item and passes `published = it.lastPublishedDate`. After each search it calls SupportAnalytics.logFaqSearch with `resultCount`. The article list view model now builds its items with `lastPublished`, so the search mapping probably needs the same parameter name. The analytics helper now expects `searchResultsCount`. I rename both arguments and leave the values the same. The success path still reports `results.size`, and the failure path still logs zero results and returns an empty list. I also mark the class `internal`, as FaqArticleViewModel and FaqArticleListViewModel are now. It stays a Hilt view model.

Making it internal only works if nothing outside the module refers to it. I still need to check that. I should also confirm the exact parameter names on the item type and on logFaqSearch.

A test should pin down two things. A successful search logs the real result count, and a failed search logs zero and yields an empty list. The test should also check that lastPublishedDate lands in the item's lastPublished field.